The module that supplies worker providers is moving away from worker-specific field names, and the worker configuration here still refers to the old names, so it no longer builds. Both background workers, backup and store-update checks, must keep getting their correct providers.

Right now the configuration builds a two-entry LinkedHashMap. Each key is a fully qualified worker class name, and each value is a provider field on `module` named after its worker. That map goes into a HiltWorkerFactory. The comment says every key must match its worker class exactly, or that worker gets no provider. The module's fields are being renamed to slot-style names in the other files. The map keys themselves do not change: they are class names, not field names, and renaming them would break the lookup. So I only change which fields the values read, and I keep the keys and their insertion order.

The real risk is a swap. If the module's primary slot does not actually produce BackupServiceWorker, or the secondary slot does not produce CheckStoreUpdatesWorker, this code still compiles but hands each worker the wrong provider. I need to check how the module wires each slot before settling the pairing. A test should ask the configured worker factory for each class name and check that it returns an instance of the matching worker type.